Consultation list items crash when a consultation has no creation time. The binding currently parses the time unconditionally, so a null createTimeView brings down the whole list. Such items should still render, with the order title left empty instead of failing.

In the binding's update logic, time starts null and is only filled from createTimeView.getTime() when createTimeView is non-null. Even so, orderTitle is then computed with TextFormat.formatTime(Long.parseLong(time)) whether or not time was set. Long.parseLong throws on a null string, so any consultation without a createTimeView, or whose getTime() returns null, crashes while binding. The fix is to run the parse and format only when time is non-null, leaving orderTitle null otherwise. I also want the comment above the createTimeView check to say that orderTitle stays null in that case.

I'm not wrapping the parse in a try/catch. The failure I care about is the missing value, and a null check states that directly. A non-numeric string would still throw, and that's left as it is. A test should bind a consultation whose createTimeView is null and expect no exception and an empty title. A second test with a valid numeric time should confirm the formatted title is unchanged.